The document viewer's public command entry point is named differently from what the rest of the app expects. Callers, probably including whatever dispatches through the `CommandListener` it implements, invoke `executeCommand(String, Bundle)` with a command string and parameters, but the viewer only offers a differently named method. The class should expose its UI command handling under `executeCommand` with unchanged behaviour. The class should also build cleanly, because its reference to the bookmark-editor-mode constants type is not picked up the way it is currently declared.

Right now `DocumentViewer` has a public `handleUiCommand(String _uiCommand, Bundle _params)`. It returns early when the command is empty and otherwise dispatches on it. The class implements `CommandListener` among many constant interfaces. My guess is that the listener contract, or the callers that drive the viewer, expect `executeCommand` with the same signature. So the method exists but is never reached under the name they use. I'm renaming it rather than adding a second method that forwards to the old one, because a duplicate entry point would just drift. The body, the empty-command guard and the parameter types stay exactly as they are. I still need to search the project for any remaining `handleUiCommand` callers and point them at the new name. If `CommandListener` does declare it, an `@Override` check would be worth considering.

The second problem is in the `implements` list. It pulls in `E$EV_BOOKMARK_EDITOR_MODE` through its own import. That probably doesn't resolve as a standalone type, which keeps the class from compiling. I'll drop that import and refer to the constants as the member type `E.EV_BOOKMARK_EDITOR_MODE` instead. The other `E$...` imports apparently resolve, so I'm leaving them alone rather than rewriting the whole list. I still need to confirm that `E` itself is reachable from this file without a further import.

For tests, I'd pin down two things. Invoking the command entry point with an empty command should do nothing. Invoking it with a known command should reach the same branch it did before the rename. A compile of the class also checks the bookmark constants change.